The test helper that seeds cloud preferences builds its own brush JSON, duplicating the format the fake preferences API uses. If the brush format changes, the two can quietly drift apart, and tests then seed data the app would not really receive. Seeded brushes should come from the one shared definition, with opacity set explicitly.

CloudData.putPreferences currently seeds "alpacabrushes" with an "Ink" brush (type 0, width 6) and a "Marker" brush (type 2, width 24), built by a package-private static brush helper. That helper writes mType, mName, mR, a hard-coded mOpaque of 1f and mBrushVersion 1. The same knowledge of brush fields probably lives in the apiserver preferences code too, so keeping a second copy here invites drift. I'll drop the local helper and call PreferencesApi.brush, which takes opacity as a fourth argument, and pass 1f so the seeded values stay what they are now.

I still need to check that PreferencesApi.brush writes the same fields, including mBrushVersion, and that nothing else in this class or package calls the removed helper. Import PreferencesApi. The matching test cleanup shares one drag helper through StartApp. A test should confirm the seeded brushes read back with the expected names, types, widths and opacity 1.